Two helpers in ShellCommands misbehave. The system property lookup ignores the caller's default value when a property is unset. Rebooting passes the reason to the shell unquoted, so reasons with spaces or special characters break the command. Both should behave reliably.

The property helper calls android.os.SystemProperties.get through reflection, using the one-argument overload. When a property is unset, that overload returns an empty string. So the defaultValue parameter the method already receives has no effect on the result unless it is applied elsewhere in the method, which still needs a look. The simplest fix is to look up and invoke the two-argument get(String, String) overload and pass defaultValue through. The platform then applies the fallback itself, so I don't need my own empty-string check, which couldn't tell "unset" from "set to empty".

The reboot helper hands reason straight to runProgramUntilSuccess under su. A reason with spaces or shell metacharacters would be split into separate words or interpreted by the shell. I'll wrap the reason in double quotes after running it through the existing escape helper. When the reason is empty I'll pass an empty string, so a plain reboot still works. Passing null would probably throw at isEmpty(), and callers should be checked for that. Tests should cover an unset property returning the default, and reasons with spaces and embedded quotes.